In the repository classes, the cursor-reading loops name the object they build with generic or misleading names such as "obj", or "profile" for catalog and playlist entries. This makes the loops harder to read. Each variable should be named after what it holds, and behaviour should stay exactly the same.

In PlaylistSongRepository the loop over the cursor creates a PlaylistSong called "obj". It fills its _id, playlistId and songId from the "_id", "PlaylistId" and "SongId" columns, then adds it to songList. The name tells a reader nothing. The same pattern repeats in sibling repositories. Catalog and playlist entries are called "profile" there, and the settings list is even named reparteeList. I want each local to say what it is, so here "obj" becomes "playlistSong".

This is a pure rename inside one method scope. The column names, the cursor handling and the order of additions stay unchanged. PlaylistSheetSongRepository has an identical loop, so I rename it the same way to keep the two consistent. The other repositories get names matching their types: catalog, playlist, repartee, setting and settingsList. No behaviour changes, so I need no new test. The existing tests for these reads should pass unchanged, and compiling is the main check that nothing was missed.